The file-picker result callback is hard to read. Its constructor parameters and locals carry unclear names like ndkformactivity, ndkformactivity1, i and obj, and each branch of the mode switch re-casts the incoming Uri into a second local even though the parameter is already a Uri. I'd like the callback to read clearly, in line with the naming cleanup in the neighbouring component classes. Behaviour must not change: the same toasts for a null Uri, and the same message forwarded for a non-null one.

FileResultCallback stores a mode and an owner HostActivity. In onActivityResult it switches on mode. Case 0 and the default branch each copy the parameter into a new Uri local with a cast that does nothing, since the parameter is already typed Uri. Each then copies owner into a local named ndkformactivity or ndkformactivity1. On a null Uri it shows a toast whose text depends on the branch. Otherwise it calls NdkTool.Ndk_XSendMessage with the owner's messageTarget and messageTargetId, message 1, two zero longs, and the Uri.

I'll rename the constructor parameters to activity and kind and the callback parameter to uri. Then I'll drop the redundant cast locals so both branches use the parameter directly. Each branch now declares a local named activity. That compiles because each case sits in its own braced block, so the scopes don't collide. I also considered merging the two branches, since they forward the identical message and differ only in toast text. But the existing comment already explains that, and merging is a structural change rather than a naming one, so I'm keeping the switch shape.

Nothing observable changes. The mode and owner fields keep their names, the toast strings stay as they are, and the Ndk_XSendMessage arguments are the same. The related classes get the same parameter-naming treatment. If there is a test, it should confirm that a null Uri produces each mode's toast and that a non-null Uri is forwarded unchanged in both modes.